GetSearchHistoryUseCase declares its result type with an unclear name, bk8, instead of the RxJava Observable that the rest of the domain layer means. Readers cannot tell what the use case returns, and it should state its return type plainly and consistently.

Today GetSearchHistoryUseCase extends UseCase<SearchHistoryResponse, Void>, and its buildUseCaseObservable returns a bk8<SearchHistoryResponse>, imported from an unclear unnamed package. It only forwards mSearchRepository.getSearchHistoryRequest(), so the odd type is just what the repository hands back. The method name and the sibling use cases make it plain that this is an Observable. So I am swapping the import for io.reactivex.Observable and declaring Observable<SearchHistoryResponse>. The body does not change, and params is still an unused Void.

This cannot be done in this file alone. The UseCase base class, SearchRepository's getSearchHistoryRequest, and the API interface all need the same type, or the override will not compile. The related use cases and ApiServiceInterface are moving to Observable, Response and ResponseBody together with this one. I still need to check UseCase and SearchRepository. A test should pin down that buildUseCaseObservable returns exactly the repository's observable and emits the repository's SearchHistoryResponse.